The manager in com.caltezo.biz.common that holds the server-reported app type is being renamed. Its accessors change from a setter and getter to a plain property, and other common managers are renamed at the same time. The welcome screen still uses the old name and accessors. It needs to follow the rename so the project builds again, while keeping how the app type gates the module config.

In the version-check callback, WelcomeActivity takes resp.data.appType from a successful response and stores it with AppTypeManager.setAppType. It then reads the value back with getAppType(). If the type is 1 and KEY_LOCKING_EXCHANGE is above 0, it turns off the home module and turns on the market and info modules. The holder is moving to AppVersionManager, where appType is a property. The same switch is happening in MainActivity and MarketContinerPageAdapter. So this file has to update its import, the assignment and the read, or it stops compiling. I can't add a compatibility alias, because the old class is going away.

The behavior should stay the same. The assignment should still run only when isSucceedAndDataValid is true. The comparison should still use the stored value, so a failed check falls back to whatever value was set before. I haven't confirmed what the new property's default is, and it probably needs a look. A test should cover two cases. A valid response with appType 1 and a positive locking exchange should give the same module flags as before. A failed response should not overwrite the stored type.